Download error handling uses bare numeric codes like 1000, 1001 and 1008 all over the transfer and service code. Readers have to guess what each number means, and typos can go unnoticed. The codes that match Android's DownloadManager errors should be referred to by their platform names. Behaviour should stay exactly the same.

DownloadTask starts errorCode at 1000 and resets it to 1000 in setStatus through updateStatus. Its Javadoc also says "1000", and that means nothing to a reader. The same literal appears in DownloadWorker's default and in ChunkedDownloadTask's fallback and getFirstErrorCode. It also appears in DownloadInfo.hasFatalError, where 1000 has to mean the same thing every time. 1000 is the value of DownloadManager.ERROR_UNKNOWN, so I switch this file to that constant and reword the Javadoc to name it. The stored value does not change, so existing database rows and comparisons keep working.

The rename has to happen in the other places at the same time. In the workers, ChunkedDownloadTask, DownloadService and DownloadInfo, 1001, 1002, 1004, 1005, 1006, 1007, 1008 and 1009 become their DownloadManager names. Files without the android.app.DownloadManager import need it added. The 200x codes such as 2002, 2004 and 2007 have no platform counterpart, so they stay as literals for now. A test should check that a freshly built task and one that has just been given a new status both report exactly 1000.